The Xiangqi tests check only the 44 opening moves at depth one, so a fault in horse legs, elephant eyes or cannon screens deeper in the tree would go unnoticed. The repetition-draw rule is checked only by calling the rules on a hand-built line of positions, never through the program as a player uses it. I want the move generator pinned by a known node count a few plies deep. I also want proof that a real session declares a quiet threefold repetition drawn at the right move, and not one move early.

The start-position test asserts 44 legal moves and then parses a single cannon move. That catches a wrong piece count but not the subtler rules. A horse blocked at its leg, an elephant blocked at its eye, a cannon that needs exactly one screen to capture, and the flying-generals restriction usually only go wrong after a few replies. Perft is the standard check for this. I'll add a small recursive helper that counts leaf nodes through getMoves and applyMove, and assert 79666 at depth 3 from the start. That is deep enough for blocked legs and screens to appear and still cheap enough for a unit test.

The repetition test builds a line by hand. It starts from a two-general FEN, cycles the generals, and calls XQ.resolveOutcome on the list. That proves the rule function works. It does not prove that the session keeps the history, passes it to the rule, and shows the result to the user. The real question is whether a player sees "Drawn" on the screen, so I want to drive JalbeVio.Main.run directly. I'll give it typed commands through a ByteArrayInputStream, capture what it prints through a PrintStream on a ByteArrayOutputStream, and point it at a @TempDir root so nothing touches real settings.

I'll use the horses from the normal start, b0-c2, b9-c7, c2-b0, c7-b9, played twice, rather than the general shuffle. That needs no FEN and uses the program's ordinary move notation. After four plies the start position returns, and after eight plies it appears for the third time. The session probably sets the boardgames.root system property, so I'll save it first and restore or clear it in a finally block so other tests aren't affected. The input ends with "quit" and a trailing newline so the loop finishes cleanly.

For the assertions, I'll split the printed text on "game 1, main, ply ". I expect nine pieces, one leading chunk plus one per status line after each of the eight moves. The piece for the seventh move must still say "result ?", which guards against declaring the draw early on the second repetition plus one. The last piece must start with "8:" and contain "result Drawn". Every failure message includes the whole printed text so a mismatch is easy to read. The old resolveOutcome-based test goes away, since this one covers the same rule end to end.

In this file I only need the imports for the byte streams and PrintStream. Whether resolveOutcome still has a direct test elsewhere, for instance through the perpetual-check cases above, still needs a look.